When a Lua caller leaves a field out of the table it passes to the Firebase plugin, the Java side receives the nil display text instead of null or an empty string. Only boolean parsing treats that as missing today. So omitting the event name, parameter key or value, user property key, non-fatal message or topic gets that text through as if it were real data: it can become an event name, a bundle parameter, a topic name or an exception message. A missing field should be treated exactly like an empty one in every one of these calls.

Right now logEvent, setUserProperty, the non-fatal logging path and subscribeToTopic all guard their string inputs with TextUtils.isEmpty alone. The one place that already knows better is parseBoolean, which also compares the value with LuaType.NIL.displayText() and returns the default on a match. The cause is how Toolbox hands a missing table field over: it gives the nil display text, not null. So a caller who leaves out the event name gets an event logged under that text. A paramKey with no paramValue still attaches a parameter whose value is that text. A missing message becomes that text instead of the "Non-fatal exception" fallback, and a missing topic is subscribed to literally.

I don't want to repeat the two-part check at every call site. I'll pull the check already in parseBoolean into a small static helper, isMissing, that covers empty and nil-text, and use it everywhere TextUtils.isEmpty guarded a string field. Then parseBoolean shares the same rule and can't drift from the others. Changing Toolbox to return null is probably the more basic fix, but other callers may depend on the text value, so that needs a look before touching it. The OneSignal external-id setter has the same gap, so I'm adding the nil-text comparison there as well.

Edge cases: a key with a missing value must log the event with no bundle, not a partial one. A missing message must fall back to the fixed text. I'm keeping the isEmpty half so that real null still works. Tests should pin each of these down: a nil-text name skips logEvent and a nil-text topic skips subscribing. A nil-text key skips setUserProperty, and nil-text input to parseBoolean still returns the default.